On the find tab, touching the 神经内科 department row should list that department's own cases. The concern is that it keeps showing 心内科's cases, such as "前降支狭窄的介入时机", as though the department choice were ignored. Whether the app gets this right is not covered by any test today. We want an end-to-end check that asks the back end for department 5 and no longer shows 心内科's cases once 神经内科 is chosen. Without it, a department filter that silently fails could go unnoticed.

MainTabsTest already logs in and checks that each main tab shows its fragment with the back end's data. For the find tab, it only checks that entries of the top row open their screens. Nothing checks what happens when the user touches a department row. A switch there that keeps the old list or never asks the server would pass every existing test. So I add a test. It logs in, clicks main_tab_find, and waits for the 心内科 case "前降支狭窄的介入时机" to appear.

Next it touches "神经内科" as a finger would, using App.touch on App.viewWithText, not performClick. That way the real touch path runs. The list probably reacts after a short delay or a posted runnable, so I idle the main looper for 400 ms before I start waiting.

The test has to prove two things together. The first is that the request carried depid=5, which I check in backend.requests(). The second is that the old case text is gone from the whole screen, which I read through ScreenText. Checking only the request would miss a list that never refreshes. Checking only that the text is gone would miss a list that is simply empty. The back end probably has no cases for department 5, which is why the wait is named for an empty list.

I update the class comment so the journey it describes includes this check. I also add imports for shadowOf, Looper, Duration and ScreenText.